Every place that posts a user-facing server or network message on the RxBus uses the bare number 39 as the event code. That number says nothing about what it means, and a single mistyped code elsewhere would silently drop the message. The message-posting code should name this event meaningfully and use one shared definition everywhere.

In ResponseCallBack, convertResponse posts parsed.Message under event code 39 when parsed.Code isn't "success", and then throws an IllegalStateException. onError posts the mapped network error message under the same 39, but only when result is null and the exception isn't that IllegalStateException, so the user isn't shown the same failure twice. JsonCallback, TokenManager and MissionPresenterImp post under 39 in the same way. The number carries the meaning "show this text to the user", but nothing in the code says so.

I'll refer to it through EventType.SHOW_SERVER_MSG in the rxbus package. That constant must keep the value 39, because the subscriber that shows the toast or dialog probably still filters on that value. Please check it, and switch it over too if it compares against a literal. Behaviour shouldn't change. A test should pin down that SHOW_SERVER_MSG equals 39 and that a non-success parse posts exactly one message under it.